The painting-frame screens configure their window and their instruction popup with bare integers: 128, 1024 and 2048 for window flags, -1 for popup width and height, and 17 for popup gravity. Comments are the only thing explaining what those numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the code. The same pattern appears in several sibling painting-frame activities. I want the framework's named constants used instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In AgoraPaintingFrameActivity, configureWindow calls setFlags(128, 128), addFlags(1024) and clearFlags(2048). A comment above those calls decodes them as keep-screen-on, fullscreen and force-not-fullscreen. Later, the instruction popup is built as PopupWindow(inflate, -1, -1, false), with a comment saying -1 is MATCH_PARENT. It is then shown with showAtLocation(drawView, 17, 0, 0), and another comment says 17 is Gravity.CENTER. None of this is a bug today. The real issue is that anyone checking the code has to trust those comments rather than the calls.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are compile-time constants with exactly the values the literals have, so the generated behaviour is identical. Once the code names them, the decoding comments become redundant and can go. The remaining comment about the popup being non-focusable and ignoring outside touches still explains something the code doesn't spell out, so it stays, reworded without the -1 note. I need imports for Gravity, ViewGroup and WindowManager in this file.

One alternative is what Baby3PaintingFrameActivity already does: import the individual flag constants directly. In this file I'll qualify them through WindowManager.LayoutParams. That keeps FLAG_FULLSCREEN and similar names from sitting unqualified next to other imports, and it matches the style I'm using in Baby2PlusPaintingFrameActivity. The Baby3 file keeps its direct-import style; there I only replace its remaining 128 with an imported FLAG_KEEP_SCREEN_ON. BabyProTencentPaintingFrameActivity already imports Gravity and WindowManager, so it only needs ViewGroup for its popup size and a trimmed comment. Touching all of these together keeps the siblings consistent.

There is little to test because nothing observable changes. A quick manual check would confirm three things. First, the painting screen still keeps the display on and hides the status bar. Second, the instruction popup still fills the screen and is centred on drawView. Third, the popup can only be closed through its own buttons. A successful build covers the imports. The existing !! calls on the buttons in configureWindow rely on initViews having run first, and this work doesn't change that.